The view-binding classes for several dialogs and activities, such as the yin/yang percentage dialog, look up their child views through `R.ViewIds.<name>`. The rest of the project's resource references use the standard `R.id` class. The binding classes should resolve view IDs from `R.id` like everything else, so they compile against the generated resources and find the right views at bind time. The ID names and the lookup order must not change, and a missing view must still be reported by its ID.

Each binding's static `bind` method has a labelled `missingId` block. Inside it, `id` is set to a view ID, `ViewBindings.findChildViewById(rootView, id)` is called, and the block is left with `break missingId` as soon as a lookup returns null. This happens in field order, so only the first missing view is named. Today every one of those assignments reads from `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id.*`, and the rest of the app probably uses that. These bindings are the odd ones out. Whether `R.ViewIds` resolves at all, or resolves to the same values, still needs a look. Either way it is the wrong source.

The fix is to point each assignment at `R.id` and keep the same member names. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a parallel naming scheme alive for no benefit. Changing the references directly makes the bindings match the standard convention. The control flow, the view types and the order of lookups all stay exactly as they are. Only the source of the integer changes, so the exception path still reports whichever `id` was set last.

The same pattern appears in sibling bindings: the plain yin dialog, the fate add-user-file dialog and the caishen activity. I'll change all of them together and search the project for any remaining `R.ViewIds` use. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the exception names that view's resource name.